Many integration tests share one host player and move it by calling its raw teleport directly. That move happens outside the helper that snapshots and restores the player, so a test's placement and facing can leak into later tests. Results may then depend on test order rather than on what each test sets up. Every test that repositions the shared player should do it through that save-and-restore helper, so the player always goes back to where it was before the test, whatever order the tests run in.

Today each test opens a SavedPlayer on host.player, either in a try-with-resources block or in a setup method, and then calls player.snapTo with coordinates, yaw and pitch. SavedPlayer probably records the player's state when it is created and puts it back on close. The teleport itself happens behind its back, though, so it cannot record that the position changed or add anything a move needs beyond snapTo. In OmniWrenchTest the conveyor click and the demolition laser tests depend on where the player stands and which way it looks, so a teleport that only half resets the player is a real risk across the suite.

I want to give SavedPlayer a method that takes the same x, y, z, yaw and pitch arguments and moves the player through the saved instance. Then restoring the player stays that instance's job. I prefer this to adding extra reset code in every test, which would repeat the same steps in many files and drift over time. I prefer it to a plain position restore in close alone, because routing moves through the helper keeps future additions in one place. Because the signature matches snapTo, each call site changes mechanically: the coordinates, yaw and pitch stay as they are.

One edge case: SovereignBattleaxeTest builds a separate target ServerPlayer and teleports it with snapTo. That player is not the shared host and has no SavedPlayer, so it keeps snapTo. Tests that hold saved as a field, such as WroughtIronSovereignTest, use that field. The rest of the suite needs the same sweep. A test should check that after a SavedPlayer closes, the host player is back at its earlier position and rotation.